When the MIDlet is started again after a pause, the screens left over from before the start still hold the old state, even though that state is being loaded again. Also, if startApp opens its own screen, the run loop then covers it with the main menu. Screens opened during start should stay visible, and stale screens should be discarded.

Right now startApp increments startingDepth and resets pendingEvents, but it leaves displayStack as it was. Every screen on it was built from state that startApp is about to reload, so returning to one of them would show outdated data. I want startApp to start with a fresh Stack, the same way it already starts with a fresh Vector for pending events. Dropping the old screens is simpler than trying to refresh each one.

The other half is in run(). On the first processed step it calls showMainMenu() unconditionally. That hides any screen startApp pushed, for example one telling the user about loaded data. Since the stack is now empty at each start, I can show the menu only when displayStack.empty() holds. I'll update the javadoc to match. A test should cover two cases. After a restart, no screens from earlier remain on the stack. When startApp pushes a screen, run does not cover it with the main menu, and when startApp pushes nothing, the main menu still appears once.